The bucket adapter no longer builds against the dynamic-adapter base class. The base now exposes its item and content comparators and its click listener through getter and setter methods, so that nested section lists can reassign comparators at runtime. The bucket list should build again and still diff and handle clicks as before.

BucketFragmentAdapter overrides itemComparator and contentComparator as Kotlin vals that return the shared Comparator objects. It fetches the click listener with getOnItemClickListener(). Other code now assigns these comparators as properties and calls setOnItemClickListener(), so the base class probably declares getItemComparator()/getContentComparator() as overridable methods with matching setters. A Kotlin val cannot override those, which is the build break. The fix that fits is to override getItemComparator() and getContentComparator() as functions that still return Comparator.itemComparator and Comparator.contentComparator. Turning the base back into Kotlin properties would break the section adapter, which needs to write them. The listener is read through property syntax, onItemClickListener. ImageFragmentAdapter needs the same change, and I should still check any other subclasses of the base.

Behaviour must not change. The identity and content rules stay the shared ones, and a null listener still leaves rows inert. A test should submit two lists of Bucket and confirm that the diff matches and updates items by the shared comparator, and that clicks reach the listener once one is set.